The batch warning needs its two-line heading, "তুমি যে কোর্সটি কিনতে চাচ্ছো তা" followed by "ব্যাচের শিক্ষার্থীদের জন্য". Each line should be something a lazy list can take directly as item content. Both lines should be centered, 16sp, in the body color and the Balooda medium style. The heading must look the same whatever theme surrounds it, and it needs clear space beneath it before the next list item.

The file already holds BatchWarningDialog, which builds its heading from a batch value supplied by the caller and styles it with talladorTypography. What I need now is the fixed two-line heading, usable as content for items in a lazy list. The simplest shape is two internal values of type @Composable LazyItemScope.() -> Unit. I call them batchWarningTitle and batchWarningSubtitle, and they can be passed straight to item { }. I read the style from talladorTypography.baloodaMedium rather than MaterialTheme.typography. That keeps the look even when the screen wraps it in another theme, and it matches how the existing code in this file styles text. The related helpers elsewhere, such as learnFreeButtonText and enrollButtonText, use MaterialTheme instead, so my choice here is deliberate. Both lines use the body color, a 16sp size and centered alignment.

The space under the heading comes only from a 30dp bottom padding on the subtitle. Whatever list item follows gets no other gap, and I note that in the KDoc. I need imports for LazyItemScope and baloodaMedium. A preview or UI test should pin the two literal strings, their order, and the 30dp space under the subtitle.